DispatchAction accepts a flags argument in its constructor but throws it away. Whenever it invokes Paths.render or ListUtils.render, the changed-flags value it passes carries only the constant bit, so the caller's change information is lost. Those calls should receive the caller's flags alongside that bit.

Today the constructor takes `int flags` and stores text, enabled, handle and kind, but it never keeps flags. In invoke, both branches of the switch on kind call their render function with `IntHelper.changedFlags(1)`. Whatever the caller passed in for flags has no effect. The downstream render probably relies on those bits to decide what has changed or what it can skip, so dropping them is likely to make it behave wrongly or do unnecessary work.

My fix is to keep flags in a private final field and compute `changedFlags(this.flags | 1)` in both branches. OR-ing keeps the existing bit 1, so a caller passing 0 gets exactly the current behaviour. I considered fixing only the default branch, but both branches have the same bug, so both need the change. The public fields stay as they are. A test should build a DispatchAction with a nonzero flags value, once for kind 0 and once for another kind, and check that the render call receives `changedFlags(flags | 1)` rather than `changedFlags(1)`.